The SEED encryption helper still depends on the internal `sun.misc` Base64 encoder and decoder. Those classes are not part of the public JDK API and are gone from current Java releases, so the batch module will not build or run on a modern JDK. The helper should move to the standard Base64 support and still read the existing Base64 keys from the key properties file. It should also still decrypt values that are already stored, including any encoded with line breaks. The same applies to the other copy of this helper in the project.

Today `SeedUtil` creates a `BASE64Decoder` in three places: the constructor, where it decodes the key read from the properties file, and both `getSeedDecData` overloads. It creates a `BASE64Encoder` in both `getSeedEncData` overloads. Every method catches `Exception` and swallows it, so any failure makes the method return an empty string, or leaves `BYTE_KEY` unset in the constructor. Both classes come from `sun.misc`, which newer JDKs no longer provide, so this file is now a hard blocker for the upgrade.

`java.util.Base64` is the natural replacement. The choice of decoder matters. I believe the old decoder tolerated line breaks in its input, and older encoded values were probably written with them, because the old encoder wrapped long output. The basic decoder from `getDecoder` rejects line separators, so it could fail on stored ciphertext or on a key written across lines. The failure would be silent, since the catch blocks hide it. I am using `getMimeDecoder` for all three decode sites to keep that leniency. For encoding I am using `getEncoder` with `encodeToString`. It produces a single unwrapped line, which the MIME decoder still accepts. This does mean long ciphertexts will no longer contain embedded newlines. That is worth a look wherever the output is compared or stored by exact value.

The encryption itself also moves. `Seedx` is now imported from `kr.co.ta9.pandora3batch.common.secure`, where a class implements SEED in ECB mode with PKCS padding on top of BouncyCastle's `SEEDEngine`. This file only needs the import. The build probably needs the BouncyCastle dependency, and I still need to check that. The other `SeedUtil` copy gets the same decoder and encoder swap. It does not gain the import, so I need to check where its `Seedx` comes from.

Some edge cases to keep in mind. If the property for `strSID` is missing, `decode(null)` throws, and the constructor's catch swallows it, much as before. The ISO-8859-1 round trip in the two-argument `getSeedDecData` stays. It leaves plain Base64 text unchanged under an ASCII-compatible default charset. The MIME decoder silently skips characters outside the Base64 alphabet instead of failing, so malformed input may decode to different bytes rather than produce an empty result. I can live with that, given the catch-all handling around it.

A test should encrypt and decrypt through both overload pairs with a known key and confirm the round trip. It should decode a fixture ciphertext that contains line breaks, as the old encoder would have produced. It should also confirm that a payload long enough to have been wrapped before now encodes to a single line. The most valuable check is that a value encrypted before the migration, with its key, still decrypts to the same plaintext.